The file store used by the preview flow exposes overloaded methods both named `b`. One stores the uid-to-server-file-name mapping and one reads it back, so call sites are hard to read and easy to mix up. The store's methods should say plainly what they do.

After a successful download (failureCode is 0), PreviewController calls `fileStore.b(uid, fileNameOnServer)` to record the server file name for a uid. It then calls `fileStore.b(uid)` to read the name back, only so it can log it. These two calls differ only in their number of arguments. Nothing in the names tells a reader that one writes and the other reads, let alone which mapping they touch. I'm giving the two methods descriptive names, `putPreloadFileName` and `getPreloadFileName`. I'm renaming rather than adding wrappers so that no cryptic method names are left behind on the store.

Behaviour should not change. It's the same store, the same arguments, the same order, and the same log line. That includes the existing quirk where the suffix check matches only "pdf" and "PDF", which I'm not touching. The method definitions in the file store class have to be renamed too, and other callers of the old `b` overloads probably exist and need updating. Compiling the project will find any I miss. A test can store a name under a uid and confirm that `getPreloadFileName` returns the same value.